The background task that loads a bitmap from a file never closes the file stream it opens, which leaks a file handle on every load. It also crashes if the file exists but cannot be decoded as an image. Both failures should be handled quietly, and the listener should get null, as it already does for a missing file.

Today doInBackground in BitmapFromFileTask opens a FileInputStream on files[0] and passes it to BitmapFactory.decodeStream. It then copies the result to a mutable ARGB_8888 bitmap, draws on it through a Canvas, and recycles the original. The stream is never closed, so each run leaks a descriptor. decodeStream returns null when the data is not a decodable image, and the following bm.copy call then throws a NullPointerException. Only FileNotFoundException is caught, so that exception is not handled and the task crashes instead of handing null to the listener.

I close the stream in a finally block wrapped tightly around decodeStream. The stream is then released whether decoding succeeds or throws, and the canvas work runs after the handle is gone. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass, and I swap the import. After the close I return null early when bm is null. I also update the comment to say null covers open, read and decode failures. Tests should feed a missing file, a non-image file and a valid image, and expect null, null and a mutable bitmap respectively.